The profile screens have job-level tests for things like marking notifications as read, but nothing covers the e-mail code screen used for re-authentication. That screen has to request a confirmation code from the server when it opens. It must also return the code the user types to whoever launched it. If either step breaks, re-authentication quietly fails. A test should cover both steps, including the submit button starting out disabled.

The test class already sets up canned routes by method and path, builds activities with Robolectric, and collects outgoing requests through `requests()` inside `waitUntil`. The notification test uses exactly that pattern, so I follow it instead of adding any new harness. I stub "POST /api/v0/users/me/confirmation_code" with an empty JSON body and start `EmailOtpActivity`. Then I wait until a recorded request starts with that POST. Polling into an accumulating `seen` list matters because `requests()` probably drains what it returns, so a single read could miss the call. I also check that `binding.submitButton` is disabled before any input. This pins the rule that an empty code cannot be submitted.

Next I type "4821" into `binding.otpInput`. The submit button debounces taps, and the debounce clock starts at zero, so a click in the first 600 ms would be dropped. I advance the main looper by a full second before `performClick()` and leave a comment explaining the delay, so nobody later removes it as noise. Finally I assert on the shadow activity that the result code is `RESULT_OK` and that the result intent carries the typed code under "RESULT_DETAILS". That extra key is what the caller reads. I add the import for `EmailOtpActivity`. The activity itself should not need any changes.